The suggest-chip list and related screens import callback types and Theme from stray, inconsistently named packages such as callbacks, themes and k7. Point these imports at the real Kotlin function types and the SDK's Theme so the code resolves against actual libraries and stays readable.

This file, a list of SuggestItem chips that is horizontal or wrapping, imports ActionCallback and ValueCallback from a callbacks package and Theme from themes. Sibling files use the same concepts under other homes, such as k7, functions, f9 and theme. So one idea has several package names across the codebase. I alias ActionCallback to kotlin.jvm.functions.Function0 and ValueCallback to Function1, and take Theme from ru.selratra.sdk.uikit.thememanager. The aliases keep every usage in the file unchanged, so the body stays as it is and only the imports move.

The Java handlers, such as ReceiptDetailsCallback and PaymentsResultHandler, cannot alias imports. There I switch to Lambda, Function0 and Function1 directly, along with kotlin.Unit and Intrinsics. Each Java handler's constructor casts its callback to Lambda, so every lambda passed in must still extend it. That needs a look. The check here is that everything compiles and that the chip list still receives its selection and click callbacks.